A radar chart set up with the suspension-layer attribute turned on shows its floating box after a tap, but the box vanishes almost at once. The box should stay visible for its configured remain time, and the XML remain-time setting should actually take effect.

When RadarView reads its styled attributes, it fills suspensionRemainTime with getInt on the chartphone_radar_show_suspension_layer index. That is the same boolean attribute that showSuspensionLayer reads on the next line. So turning the layer on in XML probably turns the boolean into a tiny or meaningless remain time, and the floating box is dismissed right after it appears. The remain-time attribute in the layout is never consulted at all. The fix is to read suspensionRemainTime from RadarView_chartphone_radar_remain_time and keep the current field value as the default. I still need to confirm that this attribute is declared in the styleable with an integer format.

The test should build a RadarView in Robolectric from an AttributeSet that sets only show_suspension_layer to true. That way the remain time falls back to its default. It gives the view a small series, lays it out, and draws it once without a tap. Then it taps inside the chart, idles the main looper for a second, and draws again. The assertion is that the two bitmaps differ, which means the box is still on screen.